The colour picker screen's code is cluttered with casts that do nothing. Values that are already ints are cast to int, a float product is cast to float again, and scene-membership lookups are cast to SceneState even though the map already hands back that type. This noise makes the temperature-level and scene-handling paths harder to read and review, and it hides the real conversions, like the cast to byte, among the empty ones. I want these redundant casts gone. Nothing the user sees should change: the same values must reach the bar, the controller and scene state.

Right now this fragment casts in many places where the value already has the target type. When the temperature view is selected, and again in the temperature update path, it wraps `colorPickerView.getTemperatureLevel()` in `(int)` before handing it to `mLightnessBar.setProgress`. When it builds the level byte for `setLightColorTemperature` and `updateSceneState`, it casts the result of `setTempeMinimumLightLevel(...) * 100` to float and then to byte. In the restore paths, `red`, `green` and `blue` are already declared as `int` from a masked `& 0x000000FF`, yet each one is cast to int again inside `Color.rgb`. And every lookup of `getSceneMembership().get("sceneId" + mSelectItem)` is cast to `SceneState`.

I plan to remove only the casts that don't change the value or the type. The body of work is small, but each removal depends on a typing fact I need to confirm in the rest of the project, because nothing else changes alongside this file. First, `getTemperatureLevel()` must already return `int`. If it returned a float or double, the call to `setProgress` would stop compiling, so the compiler will catch this one. Second, `getSceneMembership()` must be declared to return a map typed with `SceneState` values, something like `Map<String, SceneState>`. If it returns a raw map, dropping the cast will not compile. I'll check its signature on `Device`, and on whatever `getSystemDevice()` returns, before I touch those lines.

The float cast around the level calculation is the one that needs real care, because the compiler won't protect me there. If `setTempeMinimumLightLevel` returns `float`, then multiplying by the int literal `100` already gives a float, and the extra `(float)` does nothing. The outer `(byte)` then narrows exactly the same value. If it returned `double`, removing the float cast would send a double straight to the byte conversion. That could differ in the last bit of rounding before truncation, and so could change the byte sent to the light by one at some boundary. So I'll confirm the return type is float. If it turns out to be double, I'll leave that cast in place and not risk a behaviour change. The inner `(float)` on `getTemperatureLevel() * 0.01` stays in any case, since that expression is a double and the method argument probably needs a float.

Casts that really convert stay put. That includes the `(byte)` on the computed level, the `(byte) (restoreTempeMinimumLightLevel(level))`, and the `(byte) ((int) (... getInterval() * 100))` interval conversion. All of those narrow the value on purpose. I am also not tidying the surrounding logic. The null checks on scene lookups, the `getDeviceId() != 131072` filter, and the direct dereference of the system device's scene without a null check all stay as they are. Changing those belongs to a separate piece of work with its own risks.

As for alternatives: I could suppress warnings or add generics at the map's declaration. That would touch other files, though, and the point here is to make this file read cleanly against types that probably already exist. A wider refactor, such as pulling the repeated scene lookup into a helper, would be tidier. But it would mix a behaviour-neutral cleanup with structural change, and that makes review harder.

A test should pin down that the level byte passed to `setLightColorTemperature` and `updateSceneState` is identical before and after the change across the whole 0..100 temperature level range, with special attention to the endpoints: 0 maps to about 40 and 100 maps to 100. It should also check that the bar progress matches the temperature level, and that scene lookups still return the same `SceneState` instances for selected devices and groups.